NonScrollableExpandableListView runs its null checks through a class imported as q5.Intrinsics, through a method named q. That name tells a reader nothing. The checks should go through Kotlin's standard runtime Intrinsics instead, as other classes in the app are doing, so the intent is clear and one helper is used throughout.

Right now the view's constructor checks that context is not null, and dispatchTouchEvent checks motionEvent under the name "ev". Both checks call Intrinsics.q from the q5 package. After the check, dispatchTouchEvent treats action 2 (ACTION_MOVE) as consumed, so the list cannot scroll. Any other action goes to the superclass. The only problem is readability: q says nothing about what it does. Other classes are moving their q5.b_2.q, Checks and RuntimeHelpers calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this view should match.

I keep the parameter labels "context" and "ev" so any failure message keeps naming the same parameter. The touch logic stays exactly as it is, including the literal 2 and its comment. Before anything can drop q5.Intrinsics, I still need to check whether other code uses it. A test should confirm that a move event returns true without scrolling, that other events reach the superclass, and that a null context or motion event still throws.